The first grid and the newer grid2 each carry their own copy of the same logic. Both copy the sort-by-column comparison, both copy the collection of selected rows in row order before an action is reported, and both redeclare the same props for rows, page size and the action handler. The grid2 footer also duplicates the action buttons and the pager. This duplication means a fix made in one grid can silently miss the other. The two grids should share one implementation of these behaviours, and what users see should stay exactly as it is today.

Today AbstractGrid has two private helpers. The first is sort(rows, state), which copies the rows and, when state.sortColumn is at least zero, sorts them by casting the column's value from getCell().getValues to Comparable and flipping the result when state.ascending is false. The second is selectedRows($this), which walks props.rows and keeps each row that the state's selection contains. AbstractGrid2 has its own versions of both, a private sort method and an inline selection loop. Its sort keys off a GridSort enum instead of a negative column, and its selection loop lives in the footer's onAction lambda.

The simplest way to share this is to make the two helpers public static on AbstractGrid and strip them of any dependency on a component instance or a state type. sort therefore takes the rows, a Function<D, Object[]> for the values, an int column and a boolean ascending. selected takes the rows and a Set<?> selection. I could have pulled in a common base class or an interface for the state, but the two state shapes differ (sortColumn/ascending against sort/sortColumn). Plain parameters let each caller translate its own state. AbstractGrid passes getCell()::getValues with state.sortColumn and state.ascending. AbstractGrid2 passes this::getValues, uses -1 as the column when the sort is NONE, and passes sort == ASC as the direction. Making AbstractGrid2.Props extend AbstractGrid.Props removes the duplicated fields, and the footer can reuse the static button and pager helpers from GridActionBar and GridSimplePager in the same way.

The edge cases to keep: any negative column means no sorting and gives a copy in the original order, never the caller's list itself. The direction is applied only by negating the comparator result. Selection keeps row order, not the set's iteration order. The unchecked Comparable cast stays as it is, so a column whose values are not mutually comparable still fails at sort time, just as it does now.

A test of the statics should check several things. A negative column returns the rows unchanged in order. Ascending and descending give opposite orders on one column. The input list is not mutated. selected returns only the rows in the set, in the rows' order, even when the set is unordered or holds items that are not rows.